The noble bag screen's binding declares its tabLayout as a plain ImageView. The layout element with that id is actually a Material tab strip, so code that uses the binding cannot attach the ViewPager or style the tabs without casting. The tabLayout field should have the real tab-layout type, so the bag screen's tabs can be wired up directly.

Right now NobleBagLayoutBinding types the field, the constructor parameter and the local from ViewBindings.findChildViewById under R.id.tabLayout all as ImageView. findChildViewById is generic, so the local's declared type decides the cast. A mistyped local therefore either fails at runtime when the inflated view is a TabLayout, or hides the tab API from callers. The fix is to declare all three as com.google.android.material.tabs.TabLayout and import it. The ImageView import stays, because ivBack still needs it. I'm keeping the existing missingId flow and null check as they are.

The same mistyping is in the ranklist, noble activity and contribution-user bindings, which need the same treatment. Wallet details also gains a tabLayout and moves to ViewPager2. Callers that treated tabLayout as an image probably need a look. A test should inflate noble_bag_layout and assert that bind() succeeds and that tabLayout is a TabLayout instance.